The accessor that TimerHub uses to reach its listener is named getTimerHubC, which tells a reader nothing about what it returns. Anyone reading the timer handling has to look it up to learn that it gives back the hub's listener. The accessor should have a descriptive name so the timer code reads clearly. Behaviour must stay exactly as it is.

In handleMessage, the 8000 case checks StaticValues.getTimerHubC(this) for null. It then polls at most once per second by comparing now against getLastTick with a 1000L threshold, and passes the same accessor's result into ConfigAccessor.poll. The other timer case calls StaticValues.drawableJ on that value once the state value equals GameMain.getNoneValue(). The accessor itself returns ((TimerHub) target).listener when BufferAccessor.level() <= 0, and null otherwise. So it is really "the hub's listener, gated by buffer level", and the opaque suffix C hides that. I plan to rename it to getTimerHubListener in StaticValues and update all three call sites here.

This is purely a rename. I am not inlining the field access, because the BufferAccessor.level() gate would be lost and the null check would change meaning. The body stays the same, so the null-return path and the polling throttle behave as before. Other callers of getTimerHubC elsewhere in the project probably exist and still need a look so the build stays green. No new test is needed beyond confirming that existing timer behaviour is unchanged.